The image-text item binding exposes only the image, the title and the root. Code that uses this row layout also needs the icon, the subtitle and the top-margin spacer, and today it has to look them up by hand. Its three-argument inflate method also has an unusual name, unlike the other bindings, so callers can't use the standard inflate(inflater, parent, attachToParent) form. Give the binding those three views and the conventional inflate name.

Today ImageTextItemBinding holds imageView, rootLayout and titleText, all passed through the constructor. The three-argument factory is called inflateViewAttached and delegates to inflateViewAttachedWith using DataBindingUtil's default component. Callers that want iconImage, subtitleText or viewTopMargin have nothing to reach them with. The other bindings in this package are getting the same treatment: extra views become fields, and their inflateWithParent variants become inflate. This class should follow that pattern so callers can use the usual name.

I will not widen the constructor, because its parameter order is documented as the contract with subclasses, and changing it would break every generated subclass. Instead I'll resolve the three new fields with findViewById on _root inside the constructor, against the matching R.id entries. That means the fields can be null if a layout variant lacks those ids, so I leave them without the NonNull annotation. The new imports for View, ImageView and TextView support those field types. Renaming the method to inflate breaks any caller still using inflateViewAttached, so I need to search for those call sites and update them. A test should inflate the layout and check that the three fields reference the expected views. It should also check that inflate with attachToParent true versus false gives the same attachment behaviour as before.